Adding a camera that waits in hotspot mode gets as far as the success page, and the camera comes online. But after I give it a nickname and confirm, it never shows up in my device list. The server apparently adds nothing for a device without channels. A hotspot camera should be saved under the name I give it and then appear on the home screen.

The hotspot path in ConnectWifiActivityV2 already fills in an empty device password before starting ConnectDeviceV2Activity. It leaves the setup info's channel count untouched, though, and for a camera found in hotspot mode that count is probably 0. The server seems to skip a device with no channels, so the add quietly produces nothing. A hotspot-mode camera is a single wireless camera, so when the count is 0 I set it to 1 at the same point where the password gets defaulted. I do it there and not later in the flow because that is where the setup info for this path is completed, just before it goes into the intent extra. A count that is already above 0 is left as it is.

The existing test stops once AddDeviceSuccessV2Activity opens and the simulated camera reports online, and that is why the problem slips through. I'm extending it and renaming it to say what it now checks. It types "Hall" into nick_edt and taps common_title_right_fl. Then it expects a MainActivity intent and asserts that the server's device list for hotspot@example.com is exactly ["Hall"]. Last, it delivers that intent to the running main activity and waits for "Hall" to appear online. That covers the whole chain from the server record to the home list.